Each call to G.getProblem writes only the first nlimit slots of nProblem and stores no -1 end marker. After a longer draw, a shorter one leaves the old tail in place, so code that reads up to -1 picks up stale blocks. Each draw should end in -1 on its own, and the test should rely on that.

Right now getProblem fills nProblem[0..nlimit) and stops. Nothing marks the end, which its own comment admits. The GTest case only passes because it calls Arrays.fill(G.nProblem, -1) before every draw. That hides the bug: in the game, a shorter sequence after a longer one ends with leftover values. I plan to write nProblem[nlimit] = -1 after the loop, the same convention nLevel uses. The other option, clearing the whole array on each call, costs more and still depends on every writer doing it. A returned length would not help readers that already scan for -1. One edge case needs a look: nProblem must have room at index nlimit for the largest nlimit that can be drawn, so I'll check its declared size.

In the test I drop the Arrays.fill and the now-unused Arrays import. I rename the test so it says the sequence is ended by -1. It keeps running 200 seeded draws in a row in mode 0. Draw lengths vary, so a shorter draw after a longer one will show any stale tail. The test still checks that the length found by scanning to -1 is five to fourteen and that no block is 0.